The theme-switching singleton is called `ThemeManager3`. That name says nothing about what the object does and suggests old leftover versions. It should be renamed to `ThemeSwitcher` so callers of its theme, strategy and night-mode lookups can tell what they are using, with no change in behaviour.

In ThemeSwitchManager, when the resolved `strategyId` is -1 or 0, the code calls `ThemeManager3.setTheme(themeName, strategyId)` and returns the id. Any other id returns null and skips recording. The object itself is being renamed to `ThemeSwitcher`, so this file's import of `unnamed.ThemeManager3` and that one call site have to point at the new name, or the file won't compile. The condition on -1/0 and the return values stay exactly as they are.

I'm doing a straight rename, not adding a typealias or a deprecated forwarding object. Keeping the old name alive would keep the vague identifier around. The other callers that need updating are `ThemeSwitchContextProxy` (`getCurrentStrategy`) and `ThemeSwitchResources` (`isNightMode`, colour and drawable lookups), including comments that mention the old name. Any remaining references elsewhere in the project still need a search. A test only has to confirm that strategies -1 and 0 still record the theme and return the id, and that any other id still returns null.